The backup and rollback code in WebLogicUtils each hard-code the "installer" directory name under PRODUCT_HOME. The two paths have to match, or rollbackConfiguration looks for a backup file that was never written there. The directory name should be defined in one place and both paths should follow it.

Right now the backup step, which is skipped when the arguments contain "6-1-0-0-TIV-ITCAMfJ2EE_MP-IF0001", builds backDir as PRODUCT_HOME plus the literal "installer". rollbackConfiguration builds its own backDir from the same literal. The comment there says the two must use the same rule, because a mismatch makes rollbackConfiguration throw when the file is missing. Two copies of the literal let them drift apart quietly. I'll have both use a single class-level name, BACKUP_FILE_DIR. That fits better than having one method call the other, since each method still applies its own existence check and update-back logic afterwards. The constant probably needs defining, or checking if it already exists, with the value "installer" so current installs keep working.

Behaviour should stay the same, including the case where the installer directory is missing and the file sits directly under it. A test should back up and then roll back under a temporary PRODUCT_HOME, both with and without the directory present, and check that rollback finds the file.